After logging in, UserManager can hand back stale user details. It keeps its own copy of the logged-in user next to the copy saved in preferences. If the saved copy changes by any other route, getUser() keeps returning the old data. The user details should always match what is currently stored, so every screen sees the same session.

Right now UserManager keeps a private `user` field. `login` sets it and also writes the same object as JSON under KEY_USER. `getUser` fills the field from preferences only while it is null. `logout` clears the field. So the singleton holds a second copy of the session that can drift from what is stored. Anything that rewrites KEY_USER outside `login`, or that resets preferences between tests without touching the singleton, leaves the cached copy wrong. Tests that log in through the login screen, then read `getUser().getName()` or the student id, would depend on whatever the instance cached earlier.

I'll drop the field and make preferences the only source. `login` builds a local `User` and stores it, `getUser` parses KEY_USER on every call, and `logout` only clears preferences. Parsing Gson on each call costs a little, but the object is small. When nothing is stored, `getUser` probably returns null, as before with an empty cache. Callers that mutate the returned object and expect the change to stick still need a look. A test should log in and check the name, mobile and student id, then check logout.